The fence navigation dialog calls the out-of-fence callback even when the device has no location fix yet. The driver then gets an "outside the fence" warning based on a position that is not real. When there is no fix, the out-of-fence notice should not fire.

Right now FenceNaviHelper shows the dialog and then reads the current Location from CommonDataCenter.INSTANCE.getLocation(). If isInAnyFence reports that the latitude and longitude fall in no fence, it calls listener.onOutOfFence(). It never asks whether that Location is a real fix. The data center probably hands back a placeholder Location whose provider is "none" before any fix arrives. Its coordinates are probably defaults, which lie outside every fence, so the listener fires wrongly.

I'll hold the "none" string in a private constant, NO_FIX, and skip the fence check when the provider matches it. Calling NO_FIX.equals(location.getProvider()) also copes with a null provider. Checking for zero coordinates instead would guess at what the placeholder holds and could hide a genuine fix at 0,0, so the provider marker is the better signal. The dialog is still shown and the close button is unchanged. A test should confirm that a "none" provider never triggers onOutOfFence, while a real fix outside the fences still does.